The File menu in the main window offers only Exit. A user has no way from the menu to pick a different airport, helicopter, utility object or scene, to save the current scene, or to open one of the XML configuration files to adjust its values. These should all be reachable from the File menu, above Exit and set apart from it, so that content can be changed and edited without leaving the application or editing files by hand.

Right now the File menu in MainWindow is built with a single item. Its label is the bundle string "menuExit", and choosing it dispatches a WINDOW_CLOSING event to the frame. Switching content is now possible elsewhere in the project. There is a selector dialog for airports, helicopters, utilities and scenes, folder accessors exist for them in AppPaths, and the audio/world system is gaining request fields for airports and scenes. None of this is reachable from the menu yet.

Actions named "airportSelection", "helicopterSelection", "utilitySelection" and "sceneSelection" probably already exist or are being registered. I add them to the menu through the existing actionItem helper rather than writing new listeners, so their labels and key bindings stay in one place. Saving the scene is a plain call to world.saveScene(), and I need to confirm that method exists on the world object. For value editing I open a JFileChooser rooted at AppPaths.getBasePath() and filtered to XML. Only when the user approves do I construct a TagEditDialog with the chosen path. Cancel does nothing. The dialog is presumably shown from its constructor, which I should check. A separator goes between these items and Exit, and Exit's behaviour stays as it is.

The new labels "menuSaveScene" and "menuEditValues" must be added to every resource bundle, or getString will throw a MissingResourceException when the menu is built. A test should check the menu order and the separator position, confirm that cancelling the chooser opens no dialog, and confirm that each selection item is wired to its named action.